The publishing tests never use the region picker. When a plot needs a region, they write the region text, area id and area level straight into the first screen's private data, and they invent a two-level name, "重庆市 渝中区 ", that the picker itself would never produce. The picker, the missing-region prompt and the partner application's region field are therefore never exercised. The tests should choose the region through the real three-level picker, as a user does. They should then confirm the text shown on screen and in listings, and the area id and area level that reach the back end.

When the publish flow needs a region today, the test reflects into the first screen's `entity` field. It sets szqy to "重庆市 渝中区 ", areaid to "500103" and arealevel to "3". Nothing taps first_btn_szqy, so no picker popup opens. The end-to-end check on the stored plot compares areaid but skips arealevel, and the listing title is expected to read "重庆市 渝中区 旱地". In the test where the third screen is submitted without a region, the only checks are that the prompt popup has its submit button and that no dialog appeared. Nothing is chosen from that prompt.

The cost is that the region picker has no coverage, and neither does the prompt's own region button. The expected strings also disagree with what the picker really sets. A real pick walks province, then "市辖区", then district, so the text probably becomes "重庆市 市辖区 渝中区 ". The reflection shortcut also ties the test to a private field name and to a guess at which fields the picker fills. If the picker stopped setting arealevel, no test would notice.

I'll add a small static helper on the test class. It takes the picker's content view and the names to choose, one per level. For each level it picks the matching list among item_popwindow_suozaiquyu_listview_one, the second menu list and the third menu list. It waits until that list's adapter has items, then performs an item click at the position the existing `option` helper finds for the name. The wait matters because each deeper list probably fills only after the previous click, and possibly after an asynchronous fetch. Clicking before then would hit an empty adapter. The loop runs over names.length, so a shorter path would also work. The helper has to stay static and package-visible, because MineTest reuses it for the partner application's szqy field.

In the publish flow I tap first_btn_szqy and pick 重庆市, 市辖区, 渝中区 from the popup. Then I assert that first_tv_szqy shows "重庆市 市辖区 渝中区 ". The plot assertion gains arealevel, read after areaid, with "3" expected. The listing title becomes "重庆市 市辖区 渝中区 旱地", and the draft title in DraftTest has to follow the same change. The imports for TudiXinxiEntity and ReflectionHelpers then become unused and should go.

In the missing-region test I keep a handle on the prompt view and still assert that no dialog appeared. Then I click its item_popwindow_diqu_and_biaozhu_btn_xuanzequyu button and pick 重庆市, 市辖区, 江北区 from the new popup. I check that the button's text becomes "重庆市 市辖区 江北区 ", then click the prompt's submit. Tapping third_btn_submit again should now bring up the confirmation dialog instead of the prompt. The phone-number validation that follows still runs and still leaves the back end without plots.

What the tests should pin down is everything the picker produces as a user would see and send it. That means the three-level text on the button or text view, area id 500103 with level 3 in the uploaded plot and in the partner application, the listing and draft titles, and the fact that choosing a region in the prompt lets submission move on to confirmation.